The saved-card screens do not build. Call sites disagree with the APIs they use: the landing view model calls card and response checks as functions, passes the wrong argument names to the delete-consent CMS bundle, and supplies the consent customer through a getter method instead of the interactor's `customer` property. The button config and nav buttons are called with different parameter names in every screen. The code should compile again without changing behaviour, and the interactor must be able to report that no customer is available.

In `SavedPaymentPaymentCardLandingViewModelImpl`, `creditCard.isExpired()` and `response.isSuccess()` are called as functions. `CreditCardDeleteCMSBundle` gets `body` and `buttonText`, and `getCustomer()` is overridden. The interactor, though, declares `val customer: PaymentCardCustomer`. So the override matches nothing and the abstract property is never implemented. The expiry and success checks are probably properties on their types, and the bundle probably takes `text` and `button`. I still need to confirm both against their declarations before renaming the call sites.

The customer value can really be absent. The view model only has one when `uiState` is a `Success` with a card. I could keep the property non-null and fall back to an empty `PaymentCardCustomer("", "")`, as the preview does today. But that would hide the "no customer" state behind blank strings. Making `customer` nullable in `PaymentConsentInteractor` is more honest, and the view model can return the same safe-cast expression from a getter. The preview singleton then returns null instead of an empty customer. Every consumer of `customer` needs a look so it handles null rather than showing blanks.

The same build break runs through `SavedCardPostpaidButtonConfig` and `SavedCardPostpaidNavButtons`. Each screen invents its own argument names. I'll align them all on `isSecondaryVisible`, `isLoading`, `primaryButtonText`, `secondaryButtonText`, `buttonStyle`, `buttonConfig`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. I must keep each screen's meaning: registration's progress flag becomes `isLoading`, and the handler order in the consent bottom sheet stays as it is. Tests should check three things: `customer` is null outside `Success`, an expired card still yields `Success.Expired`, and a successful delete still triggers `fetchCreditCards`.